Every Robolectric test class that runs against the local backend replacement repeats the same companion object that starts the backend before its tests and stops it after them. Only the class name differs between these copies. I want that lifecycle written once and shared, so each test class just declares that it needs the backend.

Right now ConnectDisconnectTest, MainActivityTest, TunnelsTest, PremiumTest, SettingsAccountsTest, TunnelAliveTest and DiagnosticsReportingTest each declare a companion object. It holds a lateinit backend of type BackendServer, a @BeforeClass @JvmStatic function that calls AppDriver.startBackend(), and an @AfterClass function that calls backend.stop(). The copies are identical, so any change to startup or teardown has to be made in every one of them. I'll move that companion into an open base class in app.start, next to AppDriver, and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, and Kotlin's @JvmStatic on a companion function produces a static method on the outer class, so the lifecycle should still fire once per subclass. I'm choosing a base class over a JUnit ClassRule because the tests already reach the backend through a static field, and any code that reads it can keep doing so through the inherited companion.

One edge case: the backend field is now a single static shared by all subclasses. That is fine while classes run one after another, because each one reassigns it before its tests run and stops it afterwards. I should probably check whether any Gradle setting runs test classes in parallel inside one JVM.

Each test file also drops its imports of BackendServer, BeforeClass and AfterClass. The existing tests need no new assertions. It is enough that they still pass, because they all need a live backend and would fail if the lifecycle stopped running.